Wherever a product card shows a struck-through original or market price, the code sets the strike-through in a way that wipes out every other paint flag on that text view. This affects VolumeCtrl and the sibling list controllers, adapters and the free-goods dialog. Anti-aliasing and any flags set in layouts or themes get lost, so the text can render differently than intended. The strike-through should be added while the view's other paint flags are kept.

In VolumeCtrl's two item-binding paths, originalPrice gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so strike-through becomes the only flag on the view. Any flag already present, such as anti-aliasing, subpixel or underline, is dropped. Because these views are recycled, this happens on every bind. I will OR STRIKE_THRU_TEXT_FLAG into getPaintFlags() instead. That keeps the existing flags and adds the strike-through. It is also idempotent, so rebinding the same view many times does no harm. I am not clearing the strike-through anywhere, because every bind in these paths wants it on.

The same bare setPaintFlags pattern is in FindSimilarCtrl, SaveMoneyCtrl, SearchListCtrl, HomeAdapter, FreeCtrl (on recPrice), HistoryAdapter, CollectionAdapter and FreeGoodsBackDialog (on tvMarketPrice), so I will change all of them the same way. A few comments now say the flags are replaced. Those need rewording to say strike-through is added. A test should check that after binding, the price view has both STRIKE_THRU_TEXT_FLAG and the flags it had before, for example ANTI_ALIAS_FLAG. It should also check that the flags stay the same after a second bind.